When a batch's recordings are listed, readings from the app's own meters and from the batch's monitoring instrument, such as a Tilt, all show together, with no way to view only one source. A brewer comparing a densitymeter's readings against a floating hydrometer wants to narrow the list by device from the recordings screen's settings (filter) sheet. Choices are all devices, the EasyDens meters, or the instrument. Picking a device should hide the other devices' rows at once. This needs a test that proves it.

The recordings screen opens from a batch through "Show". Today it lists every ProjectData row for the project whatever its deviceType. Each row ends with the recording's time, formatted by DateFormats.dateTimeFormat. The settings menu item opens a filter sheet, but probably nothing in it chooses by device. I am adding a device row to that sheet. Its choices come from a small selection enum with three values: all, the app's own meters (isApDevice), and the instrument (everything else). The instrument entry has no text of its own and shows the instrument's short name, so I am adding deviceNameShort to DeviceType. There ED1 and ED2 both map to the EasyDens string, and TILT maps to the Tilt string.

A single three-way filter matches what a brewer actually compares. The other option is one entry per DeviceType. That would list ED1 and ED2 separately and offer devices the batch never used. The sheet's row, the state that holds the pick, and the list query that applies shows(deviceType) all live in other files. They still need wiring and a look at how the current pick is saved.

The test seeds a fermenting densitymeter batch with two readings an hour apart, one from ED2 and one from TILT. Each reading's row is found by its formatted timestamp. The test first waits until the Tilt row appears, then asserts that the meter row exists. It then opens the sheet with shadowOf(activity).clickMenuItem(R.id.settings), taps "All devices" to open the choice, and taps "EasyDens". It waits until the Tilt row is gone and asserts that the meter row remains. The batch name gets a random suffix so it cannot collide with leftovers from other tests.